Test setup for a signed-in user stores site data by hand in several places, and the copies have drifted apart. The setup should store what the launch screen actually stores: settings, profile, offices and locale, with the app's API service built on the stored server context. Otherwise tests run against a state the real app never reaches.

In this SignedIn helper, setup starts the backend, installs, and signs in. It then GETs app/v2/settings and lets the caller's settingsEdit change the result. It builds a fresh SessionManager, saves the BU config, GETs ets/user/v4/profile and saves that too. Locale and schedule offices are never stored, and the app's own NetworkManager.updateSiteData path is bypassed. Home, LogoutTest and Push probably do their own variants. The profile package's SignedIn already calls updateSiteData, but it only prints failures and still skips offices.

I want one shared helper in TestApp. It runs updateSiteData, applies the caller's edit to the settings before saving, and stores settings, profile, locale and the office list. It waits until the data is loaded or has failed. A failure should raise an AssertionError carrying the cause instead of hanging or being logged and ignored. Here setup then just calls that helper with settingsEdit, and the SessionManager import goes. The other callers need the same switch. Home's open methods now throw Exception, and it still sets the dismissed-trip id afterwards. Tests should show that edited settings reach the session and that a backend failure fails loudly.